The K-line fragment binding classes resolve view ids through a nested `ViewIds` class on the app's `R`, which the standard Android resource class probably does not provide, so these bindings do not resolve their ids cleanly against the real generated resources. The affected classes include the finance-index, JGZ-index and index horizontal fragments and the portrait index fragment. They should look up every view through the app's normal resource ids. Each lookup should keep its current optional or required behaviour. The fragments must build and bind their views reliably, since every field and the full-screen click handler depend on these ids.

Right now this binding class wires up the horizontal finance-index fragment. Most fields go through `Utils.findOptionalViewAsType`, which leaves a field null when the layout lacks the id and throws when the id belongs to a view of a different class. The two untyped fields, `view_kline_data_horizontal` and `view_kline_tabs_horizontal`, come from a plain `source.findViewById`. `iv_full_screen` goes through `Utils.findRequiredView` and then gets a debouncing click listener that calls `onViewClick`. Every one of these calls takes its id from `ViewIds.<name>`, imported as `com.jgzglobalinc.jgz.R.ViewIds`.

That import is the problem. Android's generated resource class keeps view ids in the nested class `R.id`, and I don't expect a `ViewIds` member on it. The name is unclear to me, and I still need to search the project to confirm nothing defines it. If nothing does, these classes cannot resolve a single id. Even if something does define it, it is a second path to the same numbers that could drift from the real resources. The fix is to take ids straight from `R.id`.

I could keep the short form by importing `com.jgzglobalinc.jgz.R.id` and writing `id.tv_name`. But a bare `id` reads poorly next to a local called `view`, and it hides which `R` is meant. Writing `R.id.tv_name` after importing `com.jgzglobalinc.jgz.R` is the usual idiom and is explicit. Adding a small alias class named `ViewIds` that forwards to `R.id` would also work, but it only preserves the wrong indirection and leaves one more thing to maintain. So I import `R` and qualify every id. The id names stay exactly as they are: `rl_norm`, `tv_name`, `tv_value`, through `rl_change_24h` and `iv_full_screen`.

The behaviour has to stay identical. Optional lookups stay optional, so the fragment's null checks are still needed. The two untyped fields still use `findViewById` with no cast. `iv_full_screen` stays a required lookup, so any layout this fragment inflates must still contain it. The debounce wrapper around `onViewClick` is left alone. The one thing to verify is that each name really exists under `R.id`. A missing name would now fail at compile time instead of hiding behind the other class, which is what I want. The description strings such as "field 'tvName'" stay untouched, because error messages depend on them.

Several sibling bindings have the same import and the same `ViewIds.` prefix. These include `ChildKLineJGZIndexHorizontalFragment_ViewBinding`, `ChildKLineIndexHorizontalFragment_ViewBinding` and `ChildKLineIndexFragment_ViewBinding`, and probably others. They all need the same edit, or the build stays broken. After editing I'll search the whole project for any remaining `R.ViewIds` or `ViewIds.` references.

For tests, the main check is that the module compiles with no reference to `ViewIds` left. Beyond that, an instrumented test that inflates each layout used by this fragment should confirm a few things. Fields whose ids are present bind to non-null views of the declared types. Binding against a layout without `iv_full_screen` still throws from `findRequiredView`. A click on the full-screen view reaches `onViewClick` once, even when a second click follows right away. Together these pin down that only the id source changed and the lookup semantics did not.